The view-model class is called `Database`, which reads as if it were a storage layer. It actually holds UI state such as the current book, chapter and verse, and it applies ranges. Rename it throughout the UI code to `BibleViewModel` so the name matches its role. Behaviour must not change.

ConfirmAction stores a `Database` as `owner`. When invoked, it unboxes `from` and `to`, reads `info.verse`, calls the static `Database.applyRange(owner, code, start, end, verse, 16)`, and then runs `onDone`. `Database` is really the screen's view model: the callbacks hold it as `database`, `viewModel`, `host` or `owner` and drive navigation through it. The name misleads anyone reading these small callback classes. A typealias or subclass would keep both names alive and leave things half-migrated, so I rename the type itself and follow every reference.

In this class that means the field, the constructor parameter and the static `applyRange` call site. Everything else stays the same, including the argument order, the `16` mask and the rule that `onDone` only runs after `applyRange` returns. DelayedAction, ExportTask, RenderAction, `loadPage` and the other holders need the same change. The compiler will catch any reference I miss, so a clean build is the main check. A test should still confirm that ConfirmAction forwards its arguments to `applyRange` unchanged and calls `onDone` only afterwards.